The SettingsPreferences class is harder to read than it needs to be. Names are misleading: the device address setter takes a parameter called "name", and the data-array loops call a preference key "array" or "result" and a stored value "i". One method keeps a second counter that only mirrors the loop index, and MODE_PRIVATE is read through an instance. Clean this up without changing what gets stored or read.

All of this is naming and structure cleanup. The behaviour has to stay exactly the same. In getDataArray, j starts at 0 and goes up by one in each pass, just as i does, so the key "DataArrayStelle" plus j is always "DataArrayStelle" plus i. I can drop j and the comment that explains it and use i directly, so the same eleven keys, suffixes 0 through 10, are still read with a default of 0. In setDataArray, the for-each loop binds each stored value to a variable named i, which reads like an index. The string variable is named "array" even though it holds the key. I rename those to value and key. The loop has no index, so the separate j counter stays there to build the key suffix. setDeviceAddress gets its parameter renamed from name to address. The "DeviceAddress" key it writes does not change.

In the constructor I read MODE_PRIVATE through the Activity class instead of the activity instance. It is a static constant, so the result is the same and the static-access warning goes away. This probably needs an Activity import if the file does not already have one. A test should write an array with setDataArray and read it back with getDataArray, to confirm the key scheme still matches. It should also do a round trip through setDeviceAddress.